With random controller order enabled, the VPN service hangs when switching controllers if every other controller has already failed, because it keeps picking at random forever. When no eligible controller remains, it should still advance, wrapping round the way sequential order does.

Today moveToNextController, when profile.randomControllerOrder is set, draws random indexes below controllerCount. The doc comment states that it only accepts an index that is neither the current controllerIndex nor in failedControllers, and that if all others have failed the loop never ends. A single controller, or every other controller marked failed, therefore stalls the service. The sequential branch wraps with modulo and does not skip failed controllers, so it always terminates.

I want to keep the random behaviour when it can succeed. Before choosing, I scan every index from 0 up to controllerCount - 1 for one that is neither current nor failed. The random path runs only when such an index exists; otherwise I fall through to the sequential wrap-round. I could bound the random retries instead, but a fixed cap is arbitrary and could still give up while a valid controller exists. The up-front check is exact, and for small controller counts it costs almost nothing. I also update the doc comment. Tests should pin down three cases: random order with all others failed returns promptly with the wrapped index; a single-controller profile does the same; and random order with one eligible controller always selects it.